Crash reporting around the app is inconsistent: each flow reaches a different `CrashReporter` wrapper, through `getInstance()`, `instance()`, `get()` or a property, with differing record methods. The registration policy loader should report caught exceptions straight to Firebase Crashlytics, like the other flows. Its policy fetch must also match the repository's current call API, so failures actually reach the crash dashboard.

Right now `loadPolicies` imports `crash.CrashReporter` and calls `getInstance().record(e)` in its catch. Other flows use `crash.CrashReporter`, `app.crash.CrashReporter` or `reporting.CrashReporter`, reached through `getInstance()`, `instance()`, `get()` or `instance`, with `record`, `recordException`, `log` or `report`. I want one reporter everywhere. I'll import `FirebaseCrashlytics` aliased as `CrashReporter` and call `getInstance().recordException(e)`. That keeps each call site readable and the edit small, and it avoids fixing up several wrappers that differ from each other. The other flows need the same import and call change, and the files not yet converted still need a look.

The fetch also changes. It currently calls `repo.safeCall(FetchPoliciesSuspend(repo, null), repo.networkUtils)`. I'll pass `repo.s0` a lambda that invokes `FetchPoliciesSuspend(repo)()`. The name `s0` is unclear, so I need to confirm it returns a result with `status`, `data` and `message` in the same way. The behaviour I'm keeping: if `authRepository` is not a `UserRepository`, the cast throws and the catch records it. A non-success result shows `message`, and `hideProgress` always runs. Tests should cover all three paths: the cast failure, the error result and the success path.